The recommend detail dialog can crash when it is shown a second time. Its dialog instance is reused, so its window setup runs again after the first show. It should open reliably every time, still without a title bar.

In onCreateDialog the Dialog is built only when the dialog field is null, so later calls reuse the cached instance. The view is still inflated each time, and requestWindowFeature(Window.FEATURE_NO_TITLE) runs on every call, just before setContentView. On a reused dialog, content has already been set, and Android rejects a window feature request made after content is added. That probably causes the crash on reopening.

The fix is to request the no-title feature once, right after the Dialog is constructed inside the null check, while its window has no content yet. I am not dropping the caching, because other code may rely on the dialog field. setContentView, setCanceledOnTouchOutside and setCancelable stay where they are, since they can run again safely. A test should open the dialog, dismiss it and open it again, checking that nothing is thrown and that no title bar appears either time.